The first-charge (首充及加赠) tab of the gift store shows nothing. Its activity view adds no views, reports 0 for both visible positions, and returns null for the visible set and the activity type. Players who open the tab see an empty page and cannot buy the first-charge packages. The tab should show one card per chain, using the first-charge images. A card's button should buy its current package, and tapping a card's picture should show that package's contents. The view should also report its activity type as "first_charge".

Today ActivityFirstChargeVIewImpl extends KGActivityView directly. initView, updateUI and updateData are empty, findFirstVisibleItemPosition and findLastVisibleItemPosition return 0, and findVisibleItemIndexSet and getActivityType return null. Nothing is rendered, and the host cannot tell what type of activity this is. Visible-item tracking probably yields nothing useful either.

The daily package, week/month card and growth fund views share the same layout: title, countdown, a banner with the activity detail, and a row of package cards whose button calls onClick(this, button, card index, package index). So I am moving them all onto one shared card-row base, ActivityGiftPkgCardsView, instead of building a separate layout in each. That base owns initView, the adapter and the visible-position queries. This view then only has to pick its images, its picture tap and its activity type. It uses first_charge_hero_name for the banner, first_charge_package_background for every card regardless of position, and first_charge_button_bg for every button whatever the package state. Unlike the daily and weekly views, it does not override initView to set an hourglass, so the title bar keeps the base's default. The picture tap goes to Util.showFirstChargeBoxDetails, which anchors the contents popup to the tapped picture. That relies on the base exposing an onPictureClick hook, which I still need to confirm in the rest of the base. getActivityType becomes "first_charge", matching the activity-type name the base's doc gives for first charge.

Edge cases worth checking: a tab with no chains, a chain whose current package index is past its end, and a missing image key; the base's default banner should cover the last of these. A test should pin down a few things. getActivityType must return "first_charge". One card must appear per entry of cardChains. The indices the button reports must match chain and package. The visible positions must track the list instead of staying at 0.